In the permission result handler of PictureManager, the boolean that records whether the requested permissions were granted is called `flag`, which says nothing about what it means. Readers must trace the loop to understand it. It should have a self-explanatory name, with behavior unchanged.

`onRequestPermissionsResult` handles `REQUEST_PERMISSIONS`. It loops over `grantResults` and sets a local boolean, `flag`, to true or false depending on `PackageManager.PERMISSION_GRANTED`. Afterwards it either reopens the picker with `showSelectPicturePopupWindow()` or shows a Toast saying the permission was not obtained. The name `flag` hides that the variable means "permissions granted", so I am renaming it to `granted` everywhere it appears: the declaration, both assignments and the final `if`. Nothing else depends on it, because it is a local, so no other file needs touching.

This is a naming change only. The loop, the retry comment and the Toast text stay exactly as they are. While reading, I notice the loop compares `grantResults[0]` instead of `grantResults[i]` on each pass. That deserves its own look later, but I am leaving it alone here so this edit stays purely cosmetic. No new test is needed beyond confirming the class still compiles and the grant and deny paths behave as before.